In the object that holds the older code's user-state actions, the favourite add/remove actions sit at the very end, after the location handling, even though they are the most commonly used entry points. The file also imports the older model's Business type solely for them, which makes it unclear at a glance which Business is meant. Put the favourite actions first, make their parameter type unambiguous, and leave behaviour and Java call sites untouched.

Right now BusinessActions opens with updateUser, follows with the location update that calls LocationHelper.setLastValidLocation and ping(), and only then defines addFavorite and removeFavorite. Each of those takes a Business and simply calls updateUser(User().restore()) to refresh the stored profile; the business argument itself is unused. The import of ir.telraro.android.model.Business exists only for these two signatures, while the file also pulls in dunro-side classes. So a reader sees a bare Business and has to check the imports to know it is the older model, and probably there is a same-named type elsewhere in the project that makes this worth spelling out.

I'll move both functions to the top of the object, keep their doc comments and @JvmStatic, and write the parameter as the fully qualified ir.telraro.android.model.Business so the import can go. I'm not renaming or changing the signature type, because Java callers rely on the static methods as they are. The bodies stay identical. Nothing else in the file needs to change. A check should confirm that existing callers still compile and that both actions still trigger exactly one updateUser call with the restored user.